The transfer reject operation writes the bill's transfer status as bare string codes like "0" and "1". Nothing in the code says what each code means, and it is easy to get one wrong. The status should be written through the shared transfer status definitions instead, as the other transfer operations should do, so the meaning is clear. The stored values and the reject behaviour must not change.

Today, for each rejected bill, the reject operation sets transferstatus to "0" (commented as back to draft). Then, for originator "1" or "2", it sets the out or in side status. It then sets transferstatus to "1" (commented as directly editable), marks billstatus with the transferInReSubmit approve status, and updates the stage. The cause is only readability and drift: the same literals appear in the unsubmit, submit, terminate and reject-to-submit operations with no shared meaning. I want each write to name its status: TO_TRANSFER where "0" was written, TRANSFERING where "1" was written, and TERMINATED for "3" in the terminate op.

I am keeping the two transferstatus writes as they are. Collapsing them, or deciding which one is meant, would be a behaviour question, not part of this cleanup. The final stored value stays whatever "1" maps to. I still need to confirm that the enum's getStatus returns exactly "0", "1" and "3" for those constants. If it does not, stored data and any filters on transferstatus would break. A test should reject a bill with each originator value and check that the final transferstatus equals the old "1", and that billstatus and the side statuses are unchanged.